The number-location screen that opens from a message still builds against the old lookup API. That API was a request class, a parameter helper and a listener interface from short, unclear packages. The presenter and model layer have since moved to clearer packages with renamed types and methods, so this activity no longer lines up with them. Please bring the activity onto the current lookup API so it compiles and sends the same lookup as before. Also make any missing view in the layout fail fast and clearly, rather than turning up later as a confusing null.

Today the activity imports NumberLocationRequest, ParamEncoder and NumberLookupListener from packages with unclear one- or two-letter names. In onCreate, when the phone-number extra is present, it shows the progress container and fills a NumberLocationRequest with phoneNumbers and a deviceId run through ParamEncoder.encode. It then calls presenter?.requestLookup. The result callbacks come through an anonymous NumberLookupListener whose onRequestFailed hides the progress and shows the empty view. The lookup side now exposes NumberLocationQuery in model, ParamEncoder in app.util and NumberLocationContract in contract, so every one of these references has to move.

The fix is a direct port, not a rework of the flow. The request becomes a NumberLocationQuery. Its field is named phoneNumber (singular), and I still assign it the phoneNumbers extra unchanged. I should check that the field's type matches what the extra holds, because the name suggests one number while the variable may hold several. The device id goes through ParamEncoder.orEmpty rather than encode. Judging by the name, that probably maps a null id to an empty string and may not transform the value the way encode did. I need to confirm the backend does not expect the old encoded form. The presenter call becomes requestNumberLocation, and the listener object now implements NumberLocationContract. I am assuming its callback signatures, onRequestFailed(code, message) included, still match the existing overrides. The compiler will tell me if they don't. The `if (phoneNumbers != null)` guard stays as it is, so a missing extra still sends nothing and leaves the progress hidden.

The lazy view properties currently keep whatever findViewById returns. I am adding `!!` to each one: the country, state, operator and result-number text views, the progress container, the result container and the empty view. A missing id in the layout, or an access before setContentView, then fails right at that property instead of producing a platform-typed null that breaks somewhere else. The existing comment already says first access must come after setContentView, so this only makes that contract explicit. It does not change behaviour when the layout is correct.

A test should pin down three things. With the extra present, the presenter receives a NumberLocationQuery carrying those numbers and the processed device id, and the progress container becomes visible. With no extra, no request is made. A failure callback hides the progress and shows the empty view. A layout check that every lazily found view resolves would catch a `!!` crash early.